The red-card id lists and the home and away lineup maps get their empty collections only where a constructor creates them. Every match instance should start with empty, non-null collections for all four, so choosing a defender never meets an uncreated collection.

Right now playersIDredcard_home, playersIDredcard_away, actualLineup_home and actualLineup_away are declared final with no initializer. So each constructor has to assign them. Any constructor path that forgets one either fails to compile or, after later edits, invites a missing collection. The defender selection reads these, skipping red-carded ids and only looking at keys greater than zero, so it relies on all four existing. Making each field start as an empty ArrayList or HashMap where it is declared puts that guarantee in one place and keeps the fields final. Their contents stay mutable, so filling them later still works.

A field that is final and initialized where it is declared cannot be assigned again. Any constructor in this file that still does something like actualLineup_home = new HashMap<>() has to lose that assignment. Code that adds to or clears the collections is unaffected. A constructor that passed in an existing map or list would probably need to copy its contents instead, and I still need to check for that. A test should build a match through each constructor and confirm all four collections are present and empty before any lineup or red card is added.